When the plugin shuts down, the SQL database driver it registered on startup stays registered in the JVM-wide driver registry. A restart or reload in the same JVM leaves stale entries tied to a closed library loader. Shutdown should fully release the driver.

Today the init path loads the driver class from the library manager's separate class loader, instantiates it, and, if it is a java.sql.Driver, wraps it in a DriverShim and calls DriverManager.registerDriver. Nothing keeps a reference to that shim. The shutdown task closes the connection factory and then the library manager, but the shim stays in DriverManager's global list. It probably still holds the driver from a loader that is now closed. A second start in the same JVM, such as a reload or a test that boots the server twice against the same root, adds another shim next to the stale one.

I'll keep the shim in a field when registering it. In shutdown I'll call DriverManager.deregisterDriver(shim) after the connection factory closes and before libraryManager.close(), so the driver's classes are still reachable. I'll swallow the SQLException, because shutdown should not fail over this. If the driver was never a Driver or init failed early, shim stays null; deregisterDriver documents no action for null, so that case needs no extra check. A test should run two server starts in sequence for each SQL storage type. Stats, leaderboards and history must still read back after the second start.